LogPrintStream misbehaves under concurrent printing. Many threads write through it at the same time and share one unsynchronized map, which can corrupt state or lose entries. Its constructor also wraps an in-memory byte buffer that nothing reads. The stream should hold up under concurrent use, and it should not keep unused data in memory.

LogPrintStream keeps a plain HashMap in its field hm. Every printing thread writes to that map, with no synchronization guarding it. Concurrent puts on a HashMap can lose entries or corrupt its internal structure, so I'm changing the field to a ConcurrentHashMap. I'm choosing this over wrapping the accesses in synchronized blocks because a concurrent map makes each individual operation thread-safe without a shared lock. Any compound check-then-act sequence on hm in the rest of the class still needs a look, because a concurrent map does not make those atomic. The map is raw, and I'm keeping it raw so I don't spread changes to its callers.

The constructor hands super a BufferedOutputStream over a ByteArrayOutputStream. As far as I can tell the actual text goes to Log.put, and nothing reads that byte array, so whatever gets flushed into it probably just accumulates in memory. Swapping in OutputStream.nullOutputStream() discards it instead. That method needs Java 11, which I should confirm the build targets. A test should print from several threads at once and check that nothing throws and no entries go missing.